The channel pop-up adapter for bills repeats the same BaseAdapter boilerplate as the status pop-up, the bill rows and the articles list. Each one keeps its own context and list, count, item, id and inflate-or-reuse code. I want that shared so each adapter only says how to fill a row, and every list behaves exactly as it does now.

PayFeiLvAdapter extends BaseAdapter. It stores a Context and a List<FeiLvList>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.list_item when convertView is null and then sets list_item_textview to the item's getGateName(). PayStateAdapter is identical apart from its type and getPayName(). PayListAdapter and CircleAdapter differ only in their layout and the fields they fill, except that CircleAdapter's constructor takes the list before the context. I plan to pull the common part into a generic abstract base over T that takes context, list and layout id, implements the four BaseAdapter methods, and calls an abstract bind(row, item) from getView. The layout id goes through the constructor, and I don't want a second hook for it, because it is fixed per adapter. I am not using ArrayAdapter, since it carries its own mutation semantics and a textViewResourceId.

Context stays protected so that CircleAdapter's inner grid adapter can still reach it. Row reuse, the item ids and getItem returning the raw element all stay the same. The constructor signatures stay the same, so the callers shouldn't need changes. A test should check that each adapter counts its list, recycles convertView without re-inflating, and sets the same text in each view as before.